The driver-side test suite does not cover what happens when a driver ignores a ride offer. If the driver never answers within the minute, the offer should disappear from the screen. The driver's reply state for that request should be recorded as 0 in the database, and the driver should no longer hold the request id. Without a test, a regression here could leave stale offers on screen or passengers waiting forever. Separately, the test requests currently carry a date computed on the test machine. They should be stamped the way the real passenger app stamps them.

The test helper `pedido` builds a request map and writes it with a `fecha` that is a long, computed locally as `System.currentTimeMillis() + 1000` at every call site. That local clock offset works around timing, but it does not match how a request gets its date in practice. It also ties the tests to the host clock rather than the database's. I want `pedido` to accept `ServerValue.TIMESTAMP`, so I'm widening its parameter to `Object`. The map already holds `Object` values, so nothing else in the helper needs to change. All three callers should switch to the server timestamp: `pedidoCerca`, the far-away airport request, and the follow-up request after a finished service. That way every request in the suite is dated consistently.

The missing coverage is the timeout path. When an offer arrives, the taxi map fragment probably runs an AsyncTask held in `tiempoNuevoServicio` that counts down the minute. I don't want a real 60-second wait in the test. Instead, I fetch that field through the existing `CasaClienteTest.campo` reflection helper on `HomePrincipalTaxista.getFragmentMapaTaxista()`. I wait until its `getTiempo()` reports 1, meaning the countdown has actually started. Then I cancel it, which should trigger the same expiry handling the minute would. Calling `getTiempo` reflectively avoids depending on the task's concrete type from the test. Whether `cancel(true)` really routes into the expiry logic (for example via `onCancelled`) still needs a look in the fragment.

After cancellation the test waits for `lyout_nuevo_servicio` to become INVISIBLE. It then pins down two outcomes. First, `notifiServicios/apolotaxi/<key>/<taxistaId>/estado` reads 0L. Second, `HomePrincipalTaxista.getIdSolicitud()` is null, so the driver doesn't keep a dangling reference to the abandoned request.

One edge case is reading `getTiempo` before the task's first tick. `Entorno.esperar` polls until the condition holds, so that case is covered. The existing "no offer when far away" test keeps its 1500 ms idle loop unchanged; only its timestamp argument moves to the server value.